In the phone-number field of the member invite screen, the watcher that strips spaces uses opaque local names, `str` and `tmp`. I want them renamed so the code says what they hold. Behaviour should not change. This matches the naming cleanup going on in the other activities.

Right now the text watcher on `mPhoneText` checks whether the input contains a space. If it does, it splits the text on " " into `str` and concatenates the pieces into `tmp`. It then sets that as the text and puts the cursor back at `start`. The existing comment says the watcher fires again after `setText`, and that second pass finds no space, so it stops. The logic is fine. Only the names hide the intent, since `str` is really the pieces and `tmp` is the space-free result. I'll call them `parts` and `joined`.

This is purely a rename, so I leave the string concatenation loop alone. I could swap it for a simple replace of spaces or a builder, but that would widen the edit beyond a readability pass. The same goes for the `setSelection(start)` call, which might be worth a separate look because the text gets shorter. No other code references these locals.

A test should pin down the existing behaviour. Typing a space after "abc" should leave "abc" with the cursor at 3.